In CameraControlTest, the two zoom tests, holdingZoomReachesTheCamera and zoomStopsWhenThePressIsCancelled, each start with the same four setup steps. They open store 1001, wait for the cash-desk camera to play, open the PTZ control panel and switch to its zoom controls. Because the sequence is copied into both tests, a change to how the zoom panel is reached has to be made in two places, and readers have to look past the setup to see what each test checks. The setup should be written once and shared, and both tests should keep verifying the same behaviour.

Both zoom tests currently call openStore("1001") to get a NewRealPlayActivity. They then wait for it to play "收银台", tap CloudControlBtn_new and tap bianbei_btn, and only after that touch the beijia button. The steps are identical in both tests, and they are precondition, not part of what is being asserted. Other test classes in the suite are being tidied the same way, with repeated navigation pulled into private helpers.

I'll add a private static helper beside presetNames that performs those four steps and returns the activity. Each test then starts with one call and reads as the behaviour it checks. A JUnit @Before would not fit, because the helper belongs only to the zoom tests. The class's other tests probably set up different panels or other stores, so forcing this state on them would be wrong. Parameterising the store or camera name would also be premature, since only these two callers exist and both use "1001" and "收银台". The helper should be static, like the existing presetNames, because openStore, waitPlaying and tap are called statically here. A short doc comment should say which state it leaves the screen in.

Nothing else in the file needs to change. The tests' assertions, including the wait for ptzDirection on resource 4001 to reach 8, stay the same. The real check is that both tests still pass unchanged. That shows the helper reproduces the exact order of tap-and-wait steps, and above all that waitPlaying still happens before the panel taps.